The injection providers implement an unclear interface, E9.a_2, and pass values through an unclear helper, d9.b_2.c. That makes the wiring hard to read and to reason about. They should use the standard javax.inject Provider contract and Dagger's own null check for provides methods, so that the intent is obvious.

Right now UiHelperProvider implements a_2 from E9 and wraps module.provideUiHelper() in b_2.c before casting the result to IntentUtils. From how it is used, b_2.c is probably a null check on the value a provides method returns, but its name says nothing. The cleanest fix is to implement javax.inject.Provider and call dagger.internal.Preconditions.checkNotNullFromProvides. Writing a local helper or adding comments would only hide the unclear name. I have to do this across every provider and factory at the same time, including the app.injection classes and the app.di2 factories. The ActivityProvider and MediaSetNavigatorProvider javadoc links to E9.a_2 need updating too, otherwise those classes would still reference the old interface.

The behaviour should not change. UiHelperProvider stays raw, not Provider<IntentUtils>, and the cast stays where it is. I still need to check whether the get() override compiles against Provider's signature, and whether any other code still imports E9.a_2 or d9.b_2. A test should confirm two things. First, provide(module) returns the module's IntentUtils. Second, it still rejects a null value from provideUiHelper() with the same kind of failure it gave before.